The stub server used by the tests fails straight away when its port is busy, for example when a run from another working tree still holds it. The whole test run then aborts with "server did not start". The test setup should wait and keep retrying for a reasonable time, up to about five minutes, before it gives up. That way parallel or overlapping runs queue instead of failing.

Right now the setup takes a file lock in the temp directory and reads the port from the server_url string. It then starts node stubs/server/api.js once and reads the first line of output. If that line is null or lacks "listening", it releases the lock and throws. The lock only serializes runs that share the same temp directory and lock file. The task's mention of another tree's run suggests that a run from another tree can still be holding the port, and then the single launch fails. My fix wraps the launch in a loop. On success it registers the shutdown hook and sets the stub.server property, then returns. On failure it destroys that process and sleeps 2000 ms before the next try. At attempt 150 it releases the lock and throws with the last line, which works out to roughly five minutes.

I register the shutdown hook only for the process that succeeded, so failed processes don't pile up hooks, and I destroy each failed one explicitly. One case to note: if readLine blocks because the server prints nothing, the loop never advances, just as before. I also change the tree picker tests, which step into "技术" and back before tapping the full path. It checks that Back trims the pid path in PositionActivity.